The shared utility class `android.support.v4.app.u` and its single-letter methods (`a`, `b`, `c`, `d`) tell a reader nothing. Call sites such as the image-folder count in PhotoAlbumActivity are hard to follow. Names should state what each check or conversion does, with no change in behaviour.

PhotoAlbumActivity walks the MediaStore cursor. For each new parent folder, it counts the entries of `folder.list()` that `android.support.v4.app.u.c` accepts, and that method is the lower-cased jpg/jpeg/png/gif/bmp suffix match. The call uses the fully qualified name, and the comment repeats that opaque name, so it is hard to see that the album count matches what the photo wall lists. I am renaming the class to `ValidateUtil`, which seems to be how its doc already describes it (input checks), and giving every overload a descriptive name: `isImageFile`, `isPhone`, `isPassword`, `md5`, `dip2px`, `sp2px`, `getDrawable`, `formatTime`. Adding wrappers beside the old names would leave two vocabularies, so I am renaming outright.

Here I import `ValidateUtil`, call `isImageFile`, and update the comment. Because the class and all its methods are renamed, every caller has to change: PhotoWallActivity, DeviceInfo, BitmapUtil, PersonInfoActivity, CoOfficialDetailActivity, BindPhoneActivity and VerifiedActivity. The `B` toast helper becomes `ToastUtil` along the way. A test should pin the image-suffix match, including upper-case names, and confirm the album counts are unchanged.